In the main entry point of STRCallerLongReadMT_Fastq, the variable holding the input read file path is named `fastafile`, but the file it points to is FASTQ. The name misleads anyone reading or editing the launcher. Rename it so it matches the actual input format.

Right now main reads a path from args[2], or a default path ending in `.fastq` when no arguments are given. It stores that path in a local called `fastafile` and passes it straight to the STRCallerLongReadMT_Fastq constructor. The value is always a FASTQ file, given both the class name and the default. So the name is simply wrong, and it invites confusion with a FASTA-based caller or a mistaken assumption about the input format.

I'm renaming the local to `fastqfile` and updating its one use in the constructor call. Behaviour doesn't change. The argument index, the default path and the constructor arguments all stay the same. The variable is local to main, so nothing else in the file or elsewhere refers to it. The only real check is that the code still compiles, and a run with no arguments should behave exactly as before.